The text and swatch colours in the road information sign screen are written as negative decimal numbers such as -3945010. You cannot tell from them which colour they are or whether they are opaque, so adjusting the palette means converting them by hand. Rewrite them so each colour's alpha and RGB parts can be read at a glance. Nothing on screen may change. The traffic light schedule screen uses the same label colour and should be written the same way.

The screen passes colours to GuiGraphics as signed ints. The label helper, the per-row destination labels and the traffic light schedule row numbers all use -3945010. The "live_preview" heading uses -867236. initAppearance builds its four background swatches from -15242424, -15250277, -8893907 and -854801. These are ARGB values that turned negative because the alpha byte is 0xFF, and that is why they are unreadable. I will rewrite each one as an eight-digit hex literal. For example, -3945010 becomes 0xFFC3CDCE and the swatches become 0xFF176B48, 0xFF174C9B, 0xFF784A2D and 0xFFF2F4EF. That way the alpha byte and the RGB channels show directly.

Java accepts hex int literals above 0x7FFFFFFF and stores them as the same negative int, so the compiled values are identical and rendering does not change. The main risk is a conversion slip: a wrong digit, or a dropped alpha byte that would make a colour transparent. I am checking each value by adding it to 0x01000000 and comparing the result with the low 24 bits. I am not introducing shared named colour constants now, even though the repeated label colour suggests them. That would be a wider refactor than this readability fix needs. A check should confirm that each new literal equals the old decimal value, so the labels, the preview heading and the swatches look exactly as before.